The zoomable image view doesn't build. Its image scaling and its loading-spinner layout point at members that don't exist, and one private helper clashes with a property at the JVM level. It needs to compile again, show the whole image, and center the spinner while loading.

In ImageZoomable, three calls have unclear names: ContentScale.d(), Arrangement.b() and Alignment.f(). As far as I can tell, none of them is a real member of the Compose APIs, so the file fails to compile. From the intent, the image should fit inside its bounds (ContentScale.Fit). The Column holding the CircularProgressIndicator should center it both ways (Arrangement.Center with Alignment.CenterHorizontally). The spinner is drawn after the image in the same parent, so it overlays the image only while the state is Loading.

The other compile error is a platform declaration clash. The internal extension property photoState on MutableState<PhotoState> has a getter that compiles to getPhotoState, and the private getPhotoState() extension has the same JVM signature. I could rename the helper or drop the property. Instead I'll give the helper a different JVM name with @JvmName, which leaves the Kotlin call sites alone. The internal property is probably used elsewhere, so I'll keep it. A test should check that the spinner appears centered while loading and goes away after success or error.